The PIX QR code checks on payments read their data through a details property name that the payment details DTO no longer uses, because the nested QR code details field has been renamed to `qrCode`. As a result, this file no longer lines up with the current payment model. Detecting a PIX D/E QR code, a PIX E or D withdrawal, a PIX D change, or a PIX E payment should keep working as it does now, reading the same `type` and `modalityType` values from the renamed field.

Right now the extension functions on PaymentDTO (hasPixQrCode, isPixEWithdrawal, isPixDWithdrawal, isPixDChange, isPixE) all go through paymentDetails?.qrCodeDetails. Then they hand either type or modalityType to QrCodeType.parse and compare the result against one QrCodeType constant. hasPixQrCode is the one that accepts either QRCODE_PIX_D or QRCODE_PIX_E. The doc comment above them says the kind is read from type, the withdrawal and change checks read modalityType, and a missing details or type passes null to parse. The details DTO is probably being renamed in the same change, with the nested property now called qrCode, so these call sites have to follow it.

I'll just swap the property access to qrCode in every function and leave the rest alone. Each function still reads the same field as before: type for the kind and modalityType for withdrawal and change. The safe-call chains stay, so a null paymentDetails or null qrCode still hands null to parse, which matches what the doc comment says. I could add a helper that gets the QR code details once, but that would go beyond a rename. isPixWithdrawal and the String extensions isPixD and isPixE don't touch the field at all, so they need no edits. I still need to check the other places that read qrCodeDetails, such as mappers, serialization names, and test fixtures. If the JSON key is changing too, the serialization annotation on the DTO has to match the backend.

A test should build PaymentDTO instances with the qrCode field filled in for each modality and type. It should check that each predicate returns true only for its own value and false when details or qrCode is null.